On the take-car appointment screen, if the return-date picker is open and the screen rotates (or the activity is otherwise recreated), the restored picker does not work: choosing a date should still fill the date field and continue the flight lookup as it does without rotation.

Today SetDateDialog and SetTimeDialog are non-static inner DialogFragments, kept quiet with @SuppressLint("ValidFragment"). When the activity is recreated, the framework restores fragments through a public no-argument constructor, which an inner class cannot offer. So the restore probably fails outright. Even if it worked, the dialog would still point at the old activity's fields. I'll make both classes public static and have them reach count, onClick, initEndDateTime, parkDate, et_scheduledFlight, errorMsg, flightTime and loading1() through getActivity(). There is a second gap. initEndDateTime is probably set only when the date field is clicked, so in a recreated activity it would be null. I'll give it a default of et_comebackDate right after the views are found in setup.

The count guard now lives on the activity. A restored dialog runs onCreateDialog again and resets it to 0, which still allows at most one lookup. The test should build the activity with an ActivityController, enter "ca1502", and open the picker from et_comebackDate. It then recreates the activity while the picker is open and picks a date on the restored picker. Last, it checks that EndDateTime fills and that the flight field reads "CA1502" on the new instance.